The preference store's read accessors are being renamed. Reads are moving from getInt, getLong, getString and getBoolean to value-suffixed names. RecentGateStoreImpl still calls the old names, so it breaks once they are gone. It needs to follow the renamed API with its stored defaults and per-category keys unchanged.

RecentGateStoreImpl reads two scoped entries per category. The viewed gate id lives under VIEWED_GATE_ID_KEY with the category type appended, and it falls back to Integer.MIN_VALUE. The view timestamp lives under VIEW_TIMESTAMP_KEY plus the category, and it falls back to Long.MIN_VALUE. The preference reader's getters are moving to getIntValue and getLongValue. DevicePreferenceStore is making the same move for its String, Boolean, Int and Long reads. So this file only needs its two call sites pointed at the new names.

I keep the explicit sentinel defaults. That way, callers that check for "never stored" through MIN_VALUE still behave the same. I should still check that the renamed methods have the same two-argument default semantics as the old ones. A test should pin down that an unset category returns the MIN_VALUE sentinels. It should also check that a value written for one category is read back only for that category. The setters probably need a look too, in case the write side is renamed as well.